When printing an overdue GRCS fails, the process copies the error messages but keeps going. It still audits the operation as if it had succeeded, and it probably reports overall success. A failed print should stop the process and report failure, so the audit trail and the caller's outcome match what actually happened.

In ImprimirGrcsVencidaProcess, after calling the print step through sdImprimir, a successful result adds a GUIA_SUCESSO BusinessMessage. Any other result copies sdImprimir's message list into this process's messages, and control then falls through past the if/else. The next step is UtilsAuditorship.auditProcess. It records cpfCnpj, exercicio, dataPagamento and valorPago read from this.grcs as though the guide had been issued. Whatever follows that call probably also goes on to return true. So a failed print leaves an audit entry that says it went fine, and the caller may treat the run as a success despite carrying error messages.

The smallest correct fix is to return false right after the failure messages are copied, before auditing. That matches the boolean contract that success/failure branches imply. I would rather not wrap the audit call in its own condition, because an early exit also skips any later work that assumes success. A test should force sdImprimir to fail and then check that the method returns false, that sdImprimir's messages are propagated, and that no audit record is written. The success path should still audit and return as it does now.